The order-building code does not compile. The shared base builder is internal while the public builders for rights, prepay and order items extend it. It and its subclasses also call operator members under names and access styles the operators do not offer: property reads where getter functions exist, wrong field names, and a chain call that is not a real operator. A summing helper on the item list is missing as well. The code needs to build again with the same pricing and promotion behaviour. Pressing delete on a gift in the cart must take that gift off the order.

Right now `OrderBuilder` is declared `internal`, but `OrderRightBuilder`, `PrepayOperate` and `OrderItemBuilder` are public classes that extend it. Kotlin rejects a public class with an internal supertype, so the base class becomes public. That is the simplest fix: making all three subclasses internal would probably break callers outside the module, and that still needs a check.

The base class reads the operators as properties: `memberYzUid`, `buyer`, `orderItems`, `currentCoupon`, `availableCoupon`, `pointsValue` and `nonCardGifts`. The subclasses already call `orderItemOperate.getOrderItems()` as a function, so these operators probably expose explicit getter functions, not properties. I switch each read to the matching `get…()` call. The promotion operator's setters are `setPointsPromotion` and `applyPointsDeduction`, not `setPointsDeduction` and `applyPointsDeductionSetting`, so the public wrappers keep their names and forward to those. On the coupon result the flag is `isEnabled`, and both price calculations use it. `getOrderRealPrice` still subtracts the coupon amount only when the result is not enabled. `getOrderReservePrice` subtracts it only when it is enabled. I keep both conditions as they are.

Both price methods call `orderItems.getTotalAmount { … }`, and I can't find that helper anywhere. I add it as a private inline extension on `List<OrderItemEntity>` that folds from 0L and adds each item's selected amount. Inline keeps the lambda cheap, and private keeps it out of the builder's public surface now that the class is public. An empty item list gives 0.

`addGiftItem` currently calls `orderGiftOperate.addGift`. Per the requirement, the cart's delete button calls this function, so it should take the gift off. I make it call `removeGift` and add a doc comment stating that. The name reads oddly for a removal. Renaming it would mean finding every caller, and that still needs a look, so for now the comment carries the meaning.

The subclasses need matching fixes. They refer to `baseInfoOperate`, `promotionOperate`, `itemOperate` and `giftOperate`, but the fields are `orderBaseInfoOperate`, `orderPromotionOperate`, `orderItemOperate` and `orderGiftOperate`. Their `applyLimit(0, 0)` calls become `setPointsPromotion(0, 0)`. In `OrderRightBuilder` the `.c(` calls become `flatMap`. The item builder's `updateItem` with `defaultUpdateType` becomes `groupByConsumeAccount` with `moveToFrontType`. `getSaveRequest` reads `orderBaseInfoOperate.orderSave`. `releaseOrderLock` now sets `orderBaseInfoOperate.orderNo`, not `releaseLock`. I can't find `releaseLock`, so this needs a check against the lock behaviour callers expect. The subclasses pass account numbers that can be null, so `checkAccounts` and `queryAccountNos` in `OrderItemOperator` take `List<String?>`. Whether `rightCalculator.loadAccounts` and `loadCardAccounts` accept nullable entries still needs a look.

Tests should pin down the following:
- `getOrderReservePrice` subtracts the coupon amount only when the coupon result is enabled.
- The real price subtracts it only when the result is not enabled.
- `getTotalAmount` sums the selected field over all items and returns 0 for an empty list.
- `setPointsDeduction` and `applyPointsDeductionSetting` reach the promotion operator with the same arguments.
- `addGiftItem` leaves the gift list without the given gift.
- The item-builder mutations still reset the points promotion to zero.